The details screen has three robustness problems. It can crash because a handler field is used before it is ever assigned. It creates a new geocoder every time the data loads. And a failed sign-up request fails silently. The user should see a "报名失败" toast when sign-up fails, and the screen should not crash or leak geocoder instances.

The `handler` field in DetailsActivity is declared but never initialised at its declaration. If nothing assigns it before some callback posts to it, that post throws a null pointer exception. The simplest fix is to create a `Handler` right at the field. That runs on the UI thread during construction, so it binds to the main looper. I should probably still check whether anything later reassigns it.

Where the people count is displayed, the code calls `GeoCoder.newInstance()` every time the block runs. Each run leaks the previous instance. I'll create it only when `mSearch` is null and keep re-registering the listener, which is harmless.

The sign-up response parsing swallows every exception in an empty catch. I'll show `SimpleToast.show(context, "报名失败")` there so the user gets feedback. I need to confirm that this catch runs on the UI thread, so the toast is allowed.

A test should check three things: a posted runnable no longer crashes, repeated loads reuse a single geocoder, and a malformed sign-up response shows the failure toast.